The sign-up screen's listener classes are named for the wrong things. The handler for a pick in the company drop-down is named for sites. The handler for a pick in the site search dialog is named for companies. The class that opens the site search dialog is also named for companies. Anyone reading or changing the company/site/unit flow is misled about which handler does what. The names should match each handler's job, and the screen should behave exactly as it does now.

Right now `SignUpFragment` attaches `SiteItemClickListener` to `mSpinnerCompanySite`, and that class's body stores `companyId` from `companyAdapter` and sends `GET_SITE_DATA`. `mSpinnerSelectSite` gets `CompanySearchDialogClickListener`. That class builds the site search dialog, keeps it in `loadingDialog`, and wires the list to `CompanyItemClickListener`. Despite its name, that handler sets `accessTo` from `siteAdapter`, dismisses the dialog, shows the site name, and requests units with a progress dialog. Every name points at the other entity. I want to fix the naming rather than move behaviour around. The company-pick logic ends up in `CompanyItemClickListener` and the site-pick logic in `SiteItemClickListener`. The dialog opener becomes `SiteSearchDialogClickListener`, and its text watcher becomes `SiteSearchWatcher`.

Because the two item listeners effectively trade bodies, the fragment has to trade its references too. `mSpinnerCompanySite` must now take `CompanyItemClickListener`, and `mSpinnerSelectSite` must take the renamed dialog listener. Otherwise the company drop-down would start dismissing a dialog that was never shown. The imports change accordingly. The other wiring stays as it is: `CompanySearchTextWatcher` and the unit and department listeners. Details such as the company handler skipping items with a null id must survive untouched. I should grep for any other users of the old names. A test should pin down that a company pick sends `GET_SITE_DATA` with the chosen id. It should also check that a site pick from the dialog sets `accessTo`, closes the dialog, fills the site field and sends `GET_UNIT_DATA`.